Several image picker calls in the app, including the gallery option in the chat screen, pass a bare number to setSelectionMode to pick single or multiple selection. Readers have to know the library's internal values to tell what each call does. Each call should state its selection mode in a readable form, and behaviour must not change.

In ChatActivity, the type-2 branch opens the PictureSelector gallery for images and calls setSelectionMode(1). Other screens do the same: CustomImageManagerActivity and ImageUploadDialog pass 1, and ReleaseDynamicNewSJActivity passes 2. The library has a SelectModeConfig class in com.luck.picture.lib.config with named constants. Its SINGLE and MULTIPLE probably map to 1 and 2, and I need to confirm that in the library source before swapping them, because a mismatch would quietly change picker behaviour.

I will use the library's own constants rather than define local ones. That keeps the values tied to whatever PictureSelector treats as canonical. In this file I add the SelectModeConfig import and use SINGLE for the gallery call. The camera branch (type 6) never sets a selection mode, so I leave it alone. I still need to search the project for any remaining numeric setSelectionMode calls and update them the same way. A test should check that the chat gallery still lets the user pick exactly one image, and that the dynamic-release screen still allows several.